The reflection holder is declared with a Converters type that doesn't match the factory the rest of the code now calls. AbstractFunction.toString expects getFunctionName, and TypedKeyValue expects asTransformer. The holder's field and its fallback should use the same factory type so the code compiles and function names and property references resolve.

Right now ReflectionHolder keeps a static reflectionFactory typed as Converters. Its static block tries to load the implementation class by name and cast it to Converters. If that throws ClassNotFoundException, InstantiationException or IllegalAccessException, or the final catch that has no body, it falls back to new Converters(). The callers don't fit that type. AbstractFunction.toString calls getFunctionName, TypedKeyValue.register calls asTransformer, and both methods live on ReflectionFactory, which also has wrapClass returning KClass. The fix is to retype the field, the local, the cast and the fallback to ReflectionFactory. I'll add the KClass import alongside.

The loading flow stays as it is: the same class name, the same caught exceptions, the same null check, and any other throwable still fails class initialization. The comment still says "fall back to Converters", so it probably needs updating too. Two things still need a look: that the loaded implementation really extends ReflectionFactory, otherwise the cast fails with ClassCastException, and that no other code still uses the Converters type. A test should check that, when the implementation class is missing, the field holds a plain ReflectionFactory and function toString works.